Coroutine bodies such as SliderFlagUpdater refer to the suspension marker through the unclear alias pf.a_2, while other code names it differently. The code should name the standard kotlin.coroutines.intrinsics.CoroutineSingletons consistently, so readers recognize it and comparisons keep matching. Behavior stays unchanged.

In SliderFlagUpdater's k method, both switch branches set a local to pf.a_2.COROUTINE_SUSPENDED. They call da.u_2.s1(obj), write the pressed flag and return unit. Branch 0's flag write isn't visible in the hunk, but the default branch writes Boolean.FALSE. The local is never read. The name pf.a_2 is unclear, and the same marker shows up elsewhere as SuspendMarker or pf.CoroutineSingletons. I want one fully qualified type, kotlin.coroutines.intrinsics.CoroutineSingletons, everywhere. Qualifying it inline means this file needs no import edits.

I could delete the unused local instead, but keeping it avoids touching any control flow. This needs to be a project-wide sweep. The other coroutine bodies change the same way, and so do the identity checks in SelectionCollector and FlowMapper. Those checks compare references, so every site must use the same singleton class, or a mixed comparison would never match. A test should confirm the pressed flag still ends up with the value each branch writes, and that a suspended flow result is still returned as-is.